Two device-bridge behaviours are wrong today. When network monitoring is paused and then resumed while the device has no active network, the bridge can go on reporting cellular as available from before the pause. Pre-populating the game cache also breaks when the bundled cache assets include a subdirectory, which cannot be opened as a file. The copy then fails, and it can leave some files behind. It should then copy everything cleanly on a later call. Both cases need tests, so that the game sees honest connectivity and a complete cache.

On resume, `refreshNetworkState` clears `cellularNetworks` and takes a snapshot of the active network. It only calls `updateNetworkState` when there is an active network whose capabilities include `NET_CAPABILITY_INTERNET`. With no active network, nothing is reported. Whatever availability the bridge held before the pause is probably still what `isCellularAvailable` returns, because clearing the collection alone does not seem to push a new state out. The fix is to call `updateNetworkState(activeNetwork, null)` when the snapshot finds nothing usable, so "no network" is reported like any other state. I'll also update the method's doc comment. The existing network test is the natural place to pin this. After its current assertions, I set the shadow `ConnectivityManager`'s active network info to null, pause and resume monitoring, and assert that `isCellularAvailable` is false.

For the cache, `CacheInitialiser` walks the asset listing and opens each entry. A subdirectory such as `maps` makes the open throw, which leaves `in` null. The `finally` then calls `in.close()` unguarded, which probably turns the problem into a NullPointerException. The empty `catch (IOException)` also means any files copied before the failure stay on disk. A later call might then treat a half-filled cache as done. I'll guard the close. In the catch, I'll recursively delete the target directory under `getExternalFilesDir(null)`, so a failed copy leaves nothing behind and the next call starts fresh. Skipping directories, or recursing into them, would also be possible. But a clean all-or-nothing result keeps the "copy once" rule intact.

To test this, Robolectric has to list something other than the real assets. I'll shadow `AssetManager` with a subclass of `ShadowArscAssetManager14` that overrides the static `nativeList`. It returns a configurable array when one is set, and otherwise falls back to `ShadowArscAssetManager10.nativeList`. The test runs with `@Config(shadows = ...)`. It first lists only `maps`, then `placeholder.txt` followed by `maps`. The second case matters most: `placeholder.txt` is copied before `maps` fails, so asserting that `cache/placeholder.txt` does not exist proves the cleanup. Then I reset the listing to null and call again. The copy must now succeed, and the existing checks that it happens only once still follow. I'll rename the test to say it copies the whole cache.

Some related robustness fixes go along with this. `AndroidKeyboard.hideEditMenu` should do nothing when there is no session, and its test should call it after all sessions are gone. Reading an asset into a string should loop into the `ByteArrayOutputStream` rather than trusting `available()`. `writeToFile` should use try-with-resources, so the descriptor and stream close even when the write fails.